Several Robolectric test classes each carry their own copy of the same small helpers. One sets the SDK application ID in the app's manifest metadata. Another joins ShadowLog messages for a tag into a single string. PromotionTest and KakaoLinkTest repeat the metadata poke, and GameTest and PurchaseTest repeat the log reader. The tests should share one definition of each, so that changing the setup or log format means editing one place.

PromotionTest has a private static contentId(String) helper. It reaches through shadowOf on the application's package manager, calls getInternalMutablePackageInfo for the package name, and writes "com.evtato.tagcp.sdk.ApplicationId" into applicationInfo.metaData. KakaoLinkTest spells the same chain out inline for "NOMESSAGES". GameTest and PurchaseTest each define an identical private log(tag) that appends every ShadowLog item's msg followed by a newline. I want these next to the other test-side device helpers: tests already call Device.install and Device.settle, so Device.contentId and Device.log fit there. A shared base class would tie unrelated test classes together for two static methods, so I'm not going that way.

In PromotionTest, the three calls become Device.contentId for EVENTSONLY, NOPROMOTION and NOCONTENT. The local helper goes away. I'll check whether shadowOf and RuntimeEnvironment still have other users in this file before dropping their imports. In KakaoLinkTest the RuntimeEnvironment import does go. GameTest and PurchaseTest lose their ShadowLog imports. The moved code must behave exactly as before: same metadata key, and a trailing '\n' after each message, because GameTest compares the whole IgawAdbrix log string with assertEquals. No new test is needed. The existing assertions, unchanged, show whether the shared helpers behave identically.